Two VariationOption instances whose name and value differ only in letter case can produce different hash codes. Hash-based collections such as sets and map keys then treat them as distinct options. Options that should count as the same need to hash the same, regardless of case.

Right now hashCode combines this.name.hashCode() and this.value.hashCode(), with 0 for nulls, seeded with 3 * 53 and multiplied by 53. Those String hashes depend on case, so "Red" and "red" land in different buckets. The equality check for this class probably compares name and value ignoring case, and I still need to confirm that. If it does, the hashCode/equals contract is broken and HashSet or HashMap lookups miss. I'll keep the same 53-based combination and the null-to-0 rule, and change only how each string is hashed.

The simplest option is to lowercase the string and take its hashCode. That allocates a new string, depends on the default locale (the Turkish dotted i is the classic problem), and does not match equalsIgnoreCase character for character. So I'll write a helper that runs the standard 31-multiplier loop over each char after passing it through Character.toUpperCase and then Character.toLowerCase. That is the same normalisation equalsIgnoreCase uses, so strings it considers equal get equal hashes, with no allocation. Tests should check that options differing only in case have equal hash codes and are found in a HashSet, that null name or value still works, and that options with genuinely different values usually hash differently.